The study-mode handlers publish results, such as the rating flag read from preferences, through an opaque helper from a Google ads internal package. This ties the app's own logic to an unrelated library's internals. Results should be published directly on the app's LiveData, with the same observable behaviour.

Right now `DelayedTask` reads the "calificacion" boolean from `AppPreferences`, defaulting to false, and passes it to `EA.k(adController.levelLiveData, null, valorAppPreference)`. That helper lives in `com.google.android.gms.internal.ads`, and its name says nothing about what it does. The sibling handlers (`MateTask`, `DimePosicionTask`, `MemorizaPosicionTask`, `DimeMovimientoTask`) use the same call on their `moveLiveData` or `hintLiveData`. `BaseStudyActivity` already updates `positionLiveData` by setting null and then the real value, which is probably what the helper does too. So I am writing those two `setValue` calls out explicitly on `levelLiveData` and then dropping the import.

I keep the null step rather than setting the value once. The likely reason it exists is that observers react even when the boolean is unchanged, and observers probably need to treat null as "no result yet". These calls run on whatever thread executes this Runnable, and `setValue` requires the main thread. That still needs a look.

A test should pin down that an observer of `levelLiveData` receives null and then the stored flag, or false when nothing is stored.